The LAN scan code uses two names for one scan result. The UDP scanner builds a `ScanResult`, but the scan callbacks, `LanScanState`, the scan presenter, the view model and the device scan dialog all use `ScanResult2`. The types disagree along the path from scanner to UI. I want the whole LAN scan flow to use one result type, `ScanResult`, so that it builds cleanly and can be tested against the type the scanner actually produces.

Today this dialog takes the first `LanScanState` from `subjectList` and reads its callback as a `ScanResult2<LanGetDev>`. It passes that to `buildDeviceTitle`, which reads `callback.getData().getDn()`. Inside `UdpScanner`, though, the object handed to `callback.onResult` is built as a `ScanResult`. So the scanner and everything downstream speak two different types. A converter or a kept alias for `ScanResult2` would hide the mismatch but leave two names for one value. I'd rather settle on `ScanResult` throughout. That means this dialog's import and both type usages, `LanScanState`'s field and accessors, the `onResult`/`onResults` overrides in `LanScanPresenter` and `ScanViewModel`, and the filtered list in `ScanViewModel`. `ScanCallback`'s own signature probably needs the same change, and `ScanResult2` can probably go once nothing refers to it. In `UdpScanner` I'll give the type argument explicitly as `ScanResult<T>` so the element type is clear.

The dialog's behaviour should not change: it still reads the same data and `dn`. `LanScanState` is `Serializable` and holds the result, so whether `ScanResult` is serializable as well still needs a look. A test on the scanner itself should pin down the error path. Scanning to a non-multicast address such as 127.0.0.1 should end with error code -1, and neither `onResult` nor `onResults` should fire.